The two toolbar helpers in ActionBarUtil have names that do not fit their roles: the long-form call used across many activities, including the deeplink sign-up screen, sits under `setupActionBar`, and the shorter one is `setupToolbar`. I want the naming settled and every caller updated so the code reads honestly and keeps compiling.

In this activity, `fetchList` on `mSessionManagerService` calls `ActionBarUtil.setupActionBar` in both the success and error callbacks. Each call passes the same arguments: context, `mToolbar`, a null title, `false`, `true`, the hex form of `mToolbarColor`, and `user?.organizationId ?: 0`. Each then calls `showFragment()`. ActionBarUtil is probably getting its two helpers' names swapped. The seven-argument form becomes `setupToolbar`, and the five-argument form (context, toolbar, boolean, null, org id) becomes `setupActionBar`. Once that happens, the old name here would point at an overload whose parameters do not match.

My change renames only the call in both callbacks and keeps every argument as it is. In particular, the null user on the error path still falls back to organization 0. Many other activities and fragments need the same rename, and two need it in the opposite direction. AddScriptActivity and RecordPitchActivity move to the new short name, and I still need to check any callers I have not reached yet. The build is the main check. A test should confirm that both callbacks still style the toolbar with the same colour and organization id before the fragment appears.